The contact screens don't compile against the current LoginStateChangeEvent, whose login check is now named isLogin rather than isLoggedIn. Subclasses also can't reuse the fragment's loading spinner. Build the app again and let derived screens show and hide the loading indicator.

MainContactFragment reacts to LoginStateChangeEvent by calling event.isLoggedIn(), then refreshes permission state and, if PermissionUtils.canSyncContacts() allows it, fetches contacts. That accessor name no longer matches the event, which now exposes isLogin(). The same call appears in ContactBookFragment, RankingListActivity, GroupDisplayListActivity and SearchApiImpl. I'll rename the call at every site so the meaning of each handler stays the same. Keeping an alias on the event would hide the mismatch instead of settling on one name.

The showLoading and hideLoading helpers are private and guard against a null loadingView. I'll make them protected so subclasses can drive the spinner without reaching into loadingView, and do the same in ContactBookFragment. Their bodies stay as they are. I still need to check that no subclass already declares a private method with the same signature. A test should confirm that a login event triggers the contact refresh when sync is allowed, and that a logout leaves it alone.